In TenderMessageActivity, long-pressing an image in the grid opens the "删除图片" confirmation dialog. Tapping either button closes the whole screen, because TagDialog finishes its host activity unless that activity is MainActivity. The user should stay on the screen after confirming or cancelling. The dialog should also show 取消 and 确定 as its button labels.

Today both touch handlers in TagDialog do the same three things on ACTION_UP. They call listeren.dialogResult, they cancel the dialog, and they call activity.finish() unless the activity is a MainActivity. That is fine for callers that use the dialog as a last step before leaving, but it is wrong for an in-place confirmation like deleting an image. Adding another instanceof exclusion would keep growing that list and tie the dialog to one more screen. Instead I'll add a boolean field that defaults to true plus a setter. Existing callers keep their current behaviour, and callers that don't want the activity finished, such as TenderMessageActivity, opt out. Both the cancel and sure paths need the same guard, so neither one can close the screen.

TenderMessageActivity should also set the cancel and sure strings explicitly, because onCreate copies the texts only once, so they must be set before show(). The test should tap cancel and check that the grid still has 2 items and the activity is not finishing. It should then reopen the dialog, tap 确定, and check that the count drops to 1 while the activity is still not finishing.